The driver decoration fragment builds its presenter inside an override named `initToolbar`, which sets up no toolbar, and its MVP base class has no presenter type. Presenter creation should be clearly named and typed, consistent with the other decoration screens.

Today MineDecorateDriverFragment extends BaseWarmFeelingMvpFragment with no type argument. Its `initToolbar` override returns a `DecorateCenterPresenter(this, 3)` typed as DecorateCenterIProtocol.Presenter. The name misleads, and the base class probably keeps the presenter under a general type, so callers have to cast to get the decoration presenter. The base classes are becoming generic over the presenter, and DecorateDriverFragment and DecorateBuyRecordActivity get type arguments too. So here I pass DecorateCenterIProtocol.Presenter as the type argument and rename the override to `createPresenter`. I keep the body the same, including the 3 that the comment says must match every load and wear call.

I still need to check the base fragment. It should declare `createPresenter` as the abstract hook and stop calling `initToolbar` for the presenter. Any remaining `initToolbar` users must be updated or the override will not compile. Existing casts of the presenter in this fragment can probably go. A test should confirm the fragment's presenter is a DecorateCenterPresenter built with 3, and that load and wear calls still pass that same value.